Many of our Robolectric test classes open with the same setUp boilerplate. Each one seeds the "login" shared preferences with the seed user "tester" and its token, sets ApiConfig.loginString, starts main and waits for the home content view. We want one shared way to reach the home page, signed in or not, so the test classes stop drifting apart.

Right now UserInfoTest, OrdersTest, CommentsTest, SocialTest, AddressTest, PersonalTest and CartTest all repeat the same steps in setUp. They put "t0k3n" and "tester" into the "login" preferences through RuntimeEnvironment, set ApiConfig.loginString, call startMain(), then wait until main.getContentView(home) becomes VISIBLE. ModulePageTest, GalleryMapShakeTest and HtmlTest do only the start-and-wait part, with no login. It is the same sequence in two flavours, copied ten times. I'll put it in TestSupport, next to startMain and openEntry, as one helper that takes a boolean for whether to sign in as "tester".

A boolean is better than two separate helpers because the signed-in path is just the anonymous path with some seeding first. The seeding has to happen before startMain, since main probably reads the login preferences on startup. Once each class calls the helper, it no longer needs its own imports of RuntimeEnvironment, ApiConfig or View. I need to remove those imports, but only where nothing else in the class still uses them. The tests should behave exactly as they did before, with the same passing results.